ImageLoader.writeFile should download a URL to a local path. Today it only passes a path and some text content along, so callers cannot cache remote images. It should report failures such as a 404 as an IOException. Separately, setting the maximum queue size should also tell the caller how many requests are still waiting.

Right now ImageLoader.writeFile(path, content) just forwards to FileHelper.writeFile(path, content). FileHelper.writeFile now takes (url, path). It streams the download into path + ".tmp" and renames it into place at the end. On an HTTP error, an IOException or an empty body, it throws and leaves no file behind. I'm keeping ImageLoader as a thin pass-through with the parameters renamed to url and path, so callers get exactly those guarantees and no second copy of the download logic exists. Any caller still passing text content has to be found and updated, because the argument meaning changes silently: both are still Strings.

setMaxQueueSize currently returns nothing. I'll have it return pendingQueue.size(), or 0 when pendingQueue is null, so 0 means nothing is waiting. loadBitmap becomes internalLoad and postError becomes internalCancel, and their package-level callers probably need renaming too.

A test should pin down that a 200 response gives the exact bytes at path, and that a 404 throws and leaves neither path nor the .tmp file.